The home screen activity is hard to read and maintain because its dialogs and tab-switching code go through types and methods with unclear short names, and one fragment import points at a package that doesn't match its neighbours. It should use the standard AndroidX dialog and fragment transaction APIs with no change in behaviour. Two behaviour gaps need closing as well. The teacher-expiry state is not refreshed when the activity handles its launch intent or after the login event. Background polling keeps running while the activity is paused. Both cost accuracy and resources.

This activity drives the bottom tabs and a few dialogs. The login-expired dialog is held in `expiredDialog`, typed as `c_2`, and built through `c_2.a_2` with chained calls `.a(...)`, `.c(...)`, `.a(...)`, `.a()`. The promo dialog uses the same builder with `.b(view).a(true).a()`. Tab switching gets a `q1.n_2` from `getSupportFragmentManager().a()` and then calls `a`, `f`, `e` and `c` on it. Judging by how they are used, these are add, show, commit and hide, and `hideOtherTabs` takes that same unclear type. Nothing in these names says what the calls do, so every edit here means guessing at argument order and meaning.

I'll move to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction` and map each call to its plain equivalent. The dialog calls become `setView`, `setCancelable(true)`, `setMessage`, `setPositiveButton("去登录", …)`, `setNegativeButton("取消", …)` and `create()`. The transaction calls become `beginTransaction()`, `add`, `show`, `commit` and `hide`. I'm choosing the AppCompat dialog over the framework `android.app.AlertDialog` because the activity is built on the support fragment manager, so it is probably an AppCompat activity, and the AppCompat dialog keeps theming consistent there. The `R.style.dialogNoTitle` theme argument carries over through `AlertDialog.Builder(context, themeResId)`. I keep the positive and negative button order and their lambdas as they are. The login button still dismisses and opens `LoginActivity`.

The `HomeFragment` import currently reads `live.HomeFragment`, while `LiveMainFragment` is imported from `app.live`. I'll point it at `app.live.HomeFragment`. I still need to confirm that class exists there and exposes the `viewCreated`, `visibleFlag`, `onTabShow` and `onTabHide` members this file uses. Once nothing references `i.c_2`, that import goes too.

For behaviour, the activity already has `setPolling` and `syncTeacherExpire` available. I need to check where they are defined and that `setPolling` tolerates repeated calls with the same value. Polling should follow visibility, so `onResume` calls `setPolling(true)` and `onPause` calls `setPolling(false)`. The orientation-listener disable and its comment in `onPause` stay untouched. Teacher expiry should be synced after the block that opens the detail web view from the intent's "click" extra. It should also be synced in event case 3, right after `AldaZaService` is started. That case probably follows a successful login, and the existing code there already closes any stale expiry dialog. Syncing there means a fresh login immediately updates teacher access rather than waiting for some later trigger.

A few edge cases need care. The expiry dialog must still be created once and shown only when `isShowing()` is false, so repeated expired events don't stack dialogs. Each tab branch must still commit exactly one transaction after `hideOtherTabs` has queued hides for the other fragments. `onTabShow` or `refreshChildFragment` must still run only when the fragment's `viewCreated` is true. Calling `syncTeacherExpire` when the intent carries no click extra should be harmless. The call sits after the `if (intent != null)` block, so it runs regardless. If it reads intent data, I need to check that it handles a null intent.

Tests should pin down several things. Selecting each tab shows only that fragment and hides every previously created one. Fragments that were never created are not touched. Firing the expired event twice shows a single dialog. Its positive button launches `LoginActivity` and its negative button only dismisses it. Polling is on after resume and off after pause. The login event (case 3) both starts the service and triggers a teacher-expiry sync.